The reminder time picker screen no longer builds. Its day, hour and minute wheels are written against a wheel picker interface that the component no longer offers, and the day model it imports no longer resolves. Nearby view models are being moved onto renamed helpers in the same pass. The screen should compile again and behave as before. Each wheel should open on the currently selected day, hour or minute, and whatever position a wheel settles on should become the selection used for the reminder.

Today `TimeWheelPickers` passes `selectedIndex`, `itemHeight`, `visibleCount` and an `onIndexChange` callback to each of the three `WheelTextPicker` calls. The file also imports `DayOption` from a `dateoption` package. Neither matches what the project now provides. The wheel component probably takes `startIndex`, `itemSize` and `visibleItemsCount`, plus an `indexMapping` callback. That callback receives the settled index and may return a replacement index, while null leaves the wheel where it stopped. I still need to confirm that signature in the component itself.

I'll map each old callback onto `indexMapping` so it writes the index into `dayIndex`, `hourIndex` or `minuteIndex` and returns null. Returning the same index would probably work too, but it risks a needless re-snap. A small adapter wrapper would only hide a direct, one-to-one rename. Because the null return is not obvious, each call gets a short comment. I also need to check whether `startIndex` is read only on first composition. If it is, later changes to the index state from outside the wheel would not move it. That would be a behaviour difference from `selectedIndex` worth knowing about.

For the day model, I'll drop the broken import and declare `DayOption` in this file as a data class holding a `LocalDate` and an `isToday` flag, where today is the first entry. I must verify that `LocalDate` is imported. I must also check that every place building or reading day options still uses those two fields. A test should show three things: settling each wheel updates its index state, the wheel stays where the user left it, and the first day option is marked as today.